On the bind security phone screen, the verification-code countdown resets its counter to 60 once it finishes. The counter then no longer matches what the screen shows: the button is enabled and no countdown is running. It should stay at zero once the countdown ends.

Right now updateCountdown shows the remaining seconds while countdown is positive and schedules the next tick through timerHandler one second later. At zero, it re-enables sendCodeButton, writes 60 back into countdown, and then sets its text back to StringResources.obtainVerifyCode. After that, the field says 60 seconds remain even though nothing is ticking. Any check on countdown > 0 would then see an active countdown where none exists. I want the idle state to hold zero, so I will leave the counter at zero and update the method's doc comment to match.

The risk is the next send. If the code that starts a countdown relies on the field already being 60 instead of setting it itself, the next tap would start at zero and go straight back to the enabled state. I still need to check that path and make sure it sets countdown to 60 before the first tick. A test should pin down that countdown is zero after expiry and that a new send counts down from 60 again.